The game screen class no longer builds. Several classes it depends on have had their members and packages renamed: the painter import, the resource pack and sprite bank loaders, the cover sprite sequence, the text renderer, the player stat and upgrade calls, the game core's screen field, and the canvas key state. The screen still calls the old names. It needs to build and run against the current names, with exactly the same behaviour: the same layout, text lines, upgrades and key handling. Menus, cover animation, shop and status screens must look and act as before.

GameScreen drives the menus, the intro cover animation, the status and shop panels, the dialogs and item quantity selection. It reaches into many other classes. GameCore now calls the screen instance `screen` and keeps `resources` as a SpriteBank that is read with `seekStream` and prepared with `closeStream`. GameCore resets `GameCanvas.lastPressed` in `consumeKey`. Mission and SplashScreen already use `seekStream`, `loadText`, `setScreen` and `screenId`. This class still uses `getData`, `load`, `game.ui`, `repeatKey` and the older names on GroupCache, ScrollText, Player3 and SpriteBank, so the problem is plain reference breakage, not logic.

I will switch each call to the member that now does the same work and keep every argument, constant and call order as it is. On the data pack that means `seekStream` for the angle tables, hazard table, help text and scene text. The help-text loader and the scene-text loader become `loadText`. Angle data goes through `GameCanvas.loadAngleTables`. The "gmenu" bank's setup becomes `closeStream`. The painter import moves to `app.graphics`. The text renderer's draw and size calls become `paint` and `wrapLines`. `selectBlended` becomes `getImageScaled`, which is used as a select, so it must still set `currentImage` before the following `drawImage`. I should check that in SpriteBank.

The cover sprite needs the most care. The group selector and draw become `selectGroup` and `drawBatch`. The offset and bottom getters now map to `getCurrentCount`, `getCurrentLength` and `getCurrentStart`. These names are unclear for what they do here. The risk is pairing them wrongly, because that would shift the cover horizontally or vertically. It would also move `contentY`, the row that sits 15 pixels below the cover at frames 25 and 26 and in state 1. I will confirm in GroupCache which getter returns which value before I commit the mapping. The player-sequence factory becomes `buildSequenceA`, used the same way in all three places.

Player3 is similar. The five stat boosts at debug cases 21 to 25, the experience award, the upgrade-cap call and the four stat getters on the status page now have names like `levelEnergy`, `levelHp`, `getAnimTime` and `getLife`. Several of these do not obviously match the old meaning. I am not trying to make them read better here. I only need each call to reach the same underlying method with the same argument, so I will check Player3 rather than guess from the names. The same applies to `shopInfo.loadProgress()` replacing `getState()`. Its 0, 1 and 2/3 cases must still select lines 101, 102 and 103.

The key-repeat expression is small but matters. After more than 5 frames it must read the repeating key, now `GameCanvas.lastPressed`, and before that `lastKey`. Holding left or right should keep changing the quantity. `consumeKey` clears both to the same sentinel, so the reset behaviour stays intact. Every `game.ui.textHelper` and `game.ui.drawTiles` reference becomes `game.screen`, matching the GameCore field.

Doing this rename-by-rename rather than adding shims on the other classes keeps one vocabulary across the project. Other files already use the new names. I considered adding compatibility aliases instead, but that would leave two names for each method and hide mismatches like the cover getters. Any remaining caller of the old names in files I have not touched still needs a look.

For verification, the project must compile first. After that, I want checks on the parts most likely to break silently. For the intro cover, the cover position and `contentY` should be the same at frames 25 and 26 and in state 1. The status page should show the same four values. The shop status text should show the correct line for each state. The quantity key should repeat only after frame 5. The footer band and the blended digits should still draw with the same palettes and with alpha 100 or 70.